Saving moved members from the hierarchy editor always attaches the dimension's analytic workspace read-write first, then updates and commits, but never detaches it. If the session did not already have that workspace attached, it stays attached afterwards. That leaves the session's attach state changed as a side effect of a save. Saving should leave the session with the same workspaces attached as before.

Right now the persist code builds a single DML script. It starts with "aw attach <aw> rw first", adds one line per move that sets the member's parent in the hierarchy's parent relation, and ends with "update <aw>" and "commit". That script goes to DatabaseUtils.ExecuteSPL. Nothing undoes the attach, so a workspace the session had not attached stays attached rw. I could always append a detach, but that would drop a workspace the user had already attached, and that is just as wrong. So before building the script I check whether the workspace is already attached. WorkspaceBO.getWorkspacesAttachedBySchemaUsingDML with the qualified name looks like the right call, and I treat a non-empty result as "already attached". I should confirm what its boolean argument means. Only when nothing is attached do I add "aw detach <aw>" after the commit. I also update the class comment.

A test should cover both cases. A workspace that was not attached beforehand must end up detached after the save. One that was attached must stay attached. The moves must be committed either way.